Every layout data class in the catalogue model package, and HomeItem's layoutData, currently share a base type imported from a Google Play Services internal Firebase auth package. That couples our home-screen model to a library's private class. The model should have its own base type, with behavior unchanged.

Right now HomeItem stores its layoutData as x3_2, and withLayout takes an x3_2. The concrete data classes all extend that same type: HeaderData, TitleData, MediaBannerData, CategoryData, EmptyData and the rest. What x3_2 is for is unclear. It lives under com.google.android.gms.internal.firebase_auth_api, an internal package of a dependency. Nothing in our model should rely on it, because a library update can rename or remove it and break the build. I'll introduce a base class in app.catalogue.model that all of these extend. The subclasses call x3_2() as a superclass constructor, so the new type has to be an open or abstract class with a no-arg constructor, not an interface. Otherwise each subclass declaration has to change a second time.

In HomeItem I retype layoutData and the withLayout parameter to the new type. I also drop the import. withLayout keeps its current logic of copying destinations, itemsId and contentId, and still passes on the same list reference. Other files, such as adapters, mappers and any `is x3_2` checks, probably reference the old type too, so I need to search the project for every use. Before I declare the base class I'll check whether x3_2 contributes any members that code depends on. If it does, those members need an equivalent on the new class. Tests should build a HomeItem with a few different subclasses and check withLayout. It should keep destinations by reference and leave the ids unchanged. The existing equality rules of each data class should also still hold.